App names on the home page are not reliably readable against the wallpaper. The launcher should pick a label colour that contrasts with the wallpaper, as the wallpaper's colour hints ask. On the test wallpaper colour #2E4A6B, a name drawn in a low-contrast colour is hard to read, and nothing currently checks for this.

Only a test changes here. It installs an app called Mail, starts the home screen, turns to Mail's page and reads the label's current text colour. It then checks that the contrast against #2E4A6B is at least 4.5, the common minimum for normal-size text. I take that colour from the comment on HomeHost.screenshot and assume it is the wallpaper the host draws. The code that picks the label colour from the wallpaper's colours still needs a look to see whether the test passes without other changes. Nothing else changes alongside the test.

I measure with ColorUtils.calculateContrast from androidx.core, so it needs importing. Asking for "readable" through a contrast ratio, rather than one exact colour, means any colour choice that stays legible will pass. calculateContrast throws if the background is translucent, so the wallpaper colour must be opaque. Putting the hex colour in the failure message makes a failure easier to diagnose.